The provider interface that the app helper forwards to uses method names that do not say what the implementations actually do. getUserInfo returns the current user id. getDeviceId returns the version name. onActivityStart opens sticker management. Many others are just as misleading. Callers such as the account screen end up asking for "user info" when they mean a user id, which makes the code hard to read and easy to misuse. The interface methods and their forwarding counterparts on the helper should be named after their real behaviour, and every caller should keep working exactly as it does today.

The helper is an enum singleton that implements AppConfigProvider and passes almost every call to a delegate. The application base class implements the same interface. Most of the helper's forwarders call the delegate without a null check, so they rely on init having supplied a non-null delegate. The one exception is onLoginChanged, which does nothing when there is no delegate. The names on this surface no longer match what the implementations do. The application base class already has methods such as getCurrentUserId, which returns ChatManager's user id, and a debug-info builder that appends getVersionCode. So the meaningful names already exist on the implementing side, while the interface still declares getUserInfo, getUnreadCount, getDeviceId and similar names.

The cause is simply naming drift between the contract and its implementation. I want to fix it at the contract level. Adding a second, well-named set of methods next to the old ones would double the interface and leave two names for each operation. Renaming in place keeps a single name per operation. Examples are openStickerManage, setPersistentService, onLogout, openSelectCompany, onLoginSuccess, showConversationInfo, isRestarting, getVersionCode, getCurrentUserId, getCompanyCode, getCompanyName, getVersionName, isFriend, isGroupMemberActive, isGroupMemberMuted, getPushInfo, getDebugInfo, restartApp and onKickedOut. Each helper forwarder is renamed together with the delegate call inside it. Parameter names and signatures stay as they are, so this remains a pure rename with no change in behaviour.

Some details are easy to get wrong. setPersistentService takes a boolean but forwards true regardless of its argument, exactly as onLoginChanged does now. The rename must not quietly change that in either direction. enableLogging calls the helper's own method with true, and disableLogging null-checks the delegate and passes false, so both just follow the rename. getDeviceIdValue keeps its public name because outside code may call it. Its body has to call getVersionName now, since that is what getDeviceId becomes. The @Nullable annotations on the helper's onLogout and openSelectCompany contexts stay as they are. The interface's Javadoc still lists initSdk, logout, openWebPage, initAnalytics, clearData and preload by their old names, and that comment probably needs a look so it stops describing methods that no longer exist.

Everything that implements or calls the interface has to move at the same time. The application base class must implement the new names, and it probably already has several of them. The account screen reads local user info through ChatApplicationBase.getInstance().getUserId() and AppHelper.INSTANCE.getUserInfo(). After the rename these become getCompanyCode() and getCurrentUserId(). Any other caller of the old names, and any other implementer of the interface, still needs to be found and updated, or the build will break.

A few other cleanups in that area travel with this work. The application base instance field becomes public. Unclear ChatManager accessor names are replaced with Instance(), getUserId and getUserInfo. SharedPrefsConfig reads use typed getBoolean and getInt. The account screen uses StringUtils.equals and isNotBlank. These also need to compile against whatever the underlying libraries actually expose.

A test should pin down the forwarding contract. Install a recording fake delegate, call each renamed helper method, and assert that the same-named delegate method receives the same arguments and that its return value comes back unchanged. It should also assert that getDeviceIdValue returns the delegate's getVersionName. The test should check that enableLogging and disableLogging reach setPersistentService with true and false respectively, and that setPersistentService and disableLogging do nothing when no delegate is set.